ThanosUploadTest is unreliable. It assumes the server's received uploads for the "thanos:" prefix come back in arrival order, so it counts them before the run and drops that many afterwards. The server keeps uploads by file name in no set order, so the check can look at the wrong upload and fail. The test should reliably find this run's own upload.

The test records `before`, the count of `server.received("thanos:")` taken just after the activity is set up. After pausing and stopping the screen, it drops that many entries, joins the rest into one string and looks for the marker and "ClientLog". That only works if new uploads always come after old ones in the list. The server stores them by file name with no set order, so an earlier start's upload can land after the cut and this run's upload before it. The store's folder belongs to the process and holds lines from earlier starts, so there are old uploads to confuse it with.

The marker is already unique to this run, so I will drop the count. I will decode every received upload and keep only those that contain the marker. The wait then becomes "some upload contains the marker", and the assertion is that one of those same uploads also contains "ClientLog". Testing each upload on its own, not a joined string, ties "ClientLog" to this run's upload and not to one from an earlier start.